The spending-save path calls data-layer methods whose names do not say what they do, for example syncDraveFen, saveDetailSpending, saveSpendings and saveFiles. Callers must read them as plain inserts of rows. Clear names matter because misleading ones invite wrong calls.

Right now saveSpendingCoroutine writes a mileage/version row through syncDraveFen and the parent detail spending through saveDetailSpending. It builds the child detail rows keyed by the parent's serverId and batch-saves them through saveSpendings only when the list is non-empty. If photos are present, it maps them and stores them through saveFiles. Each of these calls simply inserts rows. "sync" and the generic "save" hide that, and "saveSpendings" does not say which table it writes. The wider facade has the same problem elsewhere: countReminders and countFiles actually delete, and getTranslationCacheFile returns the subcategories file.

I am renaming across DataFacade to insert-, delete- and get- names that describe the behaviour. I am not adding wrappers, so the old names do not linger. In this file the behaviour stays the same. The empty-list guard, the serverId keying and the photos null check all stay, and so does the `!!` on the mapped list. Every implementor of the facade and every call site in other files has to be renamed too, and each one still needs a compile check. A test should pin that a save with no details makes no batch insert, and that a save with photos inserts files.